The scanner's keyword table and its unknown-word fallback are built from bare numbers: opcode ranges with gaps at 186, 196 and 202, directive codes starting at 205, extended opcodes at 217, fallback codes 203 and 204, and wide-form codes such as 281 or 425. Nothing ties these numbers to the shared constants the rest of the assembler uses, so changing one side silently breaks the other. I want the same table expressed in terms of the shared constants, with exactly the same keyword-to-code mapping as today.

BassScanner implements Const, so the named opcode and assembler constants are already in scope, yet the static initializer and the TT_WORD branch spell everything out by hand. For an unknown word the scanner starts with kval at 203. It looks the word up in keys, and if the lookup yields null the intValue call throws NullPointerException, which is caught. If the word ends in ':' the catch sets kval to 204. The static block fills keys with opcode names at their own index, skipping 186, 196 and 202. It adds four extended opcodes at 217 onward, twelve directives at 205 onward, and twelve "wide-" forms at hand-computed codes.

The numbers are correct today, but each one hides an assumption. The skipped opcodes are invokedynamic (186), wide (196) and breakpoint (202). Every wide code is 256 plus the base opcode: 281 is 256 + 25 for aload, 425 is 256 + 169 for ret, and 388 is 256 + 132 for iinc. The parser must compare tokens against these same values. If the shared constants move, or a directive or extended opcode is added, this file drifts without any error.

I'll replace each literal with the matching constant. The loop bounds become opc_invokedynamic, opc_wide and opc_breakpoint, each gap starting at the skipped value plus one. The directive and extended-opcode loops use a base constant plus a length constant. The wide entries become WIDE plus the base opcode, and the fallback codes use bass_errorKey and bass_label. I considered deriving the wide entries from a loop over the opcode names, but the list of widenable instructions is irregular. Twelve explicit lines, each naming its opcode, read more clearly. Before relying on the constants I need to confirm their values in Const: WIDE should probably be 256, bass_errorKey 203, bass_label 204, the directive base 205 with length 12, and the extended-opcode base 217 with length 4. If any differs, the keyword codes change and so does what the parser sees.

The control flow stays as it is, including the null-unboxing trick: kval is preset to the error key and overwritten by the lookup or by the label check. The loop bounds stay exclusive, as before. Words that collide with opcode names in the skipped slots still fall through to the error key or the label key. One comment in the block still quotes the 205–216 and 217–220 ranges in digits. That is only prose, but it should agree with the constants, so it is worth a look.

A test should check that the keys table is identical before and after. That means the same key set and the same integer for every entry, in particular that invokedynamic, wide and breakpoint stay absent and that each "wide-" entry keeps its old value. It should also check that an unknown word scans as TT_KEY with the error key, and an unknown word ending in ':' scans with the label key.